The home-screen adapters, including the feature classify adapter, refer to resources through separate per-type classes such as R$layout and R$drawable. The generated resource class only exposes nested classes like R.layout, R.drawable and R.id, so these references do not resolve and the module fails to compile. Every resource reference should go through the normal R class, the way standard Android code does, so the adapters build again. Behaviour must not change: each classify tile keeps the same icon and the same label for its position.

FeatureClassifyAdapter passes R$layout.T3 to the BaseQuickAdapter constructor. In its bind method it switches on holder.getLayoutPosition() for cases 0 through 6, and each case sets an R$drawable icon (w4, y4, B4, A4, z4, x4, v4) on the binding's imageView and a fixed Chinese label on its textView. The imports name R$drawable and R$layout as if they were top-level classes in the package. In Java source the generated resources are only reachable as nested members of R, written R.layout and R.drawable, so these imports do not resolve. That is the whole problem. The adapter's logic is fine.

The fix is to import com.obsadex.ringelves.R and write R.layout.T3 and R.drawable.x in place of each dollar form. The resource names stay exactly as they are, so the resolved IDs and the runtime behaviour do not change. I could import the nested classes one by one, for example R.drawable, but that would look different from the other adapters that need the same fix. Those include ThemeAdapter2, RankingTypeAdapter, ImageItemHolder and HomeRankAdapter, and I want them all to use the single R import. Where R$id appears elsewhere, it becomes R.id in the same way.

I keep the position-based switch as it is. Its comment warns that the data should not hold more than seven items, and I am not changing how positions map to icons, so the default branch behaves as before. One thing to check is whether a project class called R, or one of the other imports, could clash with the new import. It probably does not. The same one-to-one rename has to happen in every remaining file that still references a dollar-form resource class. A project-wide search for R$ should find them.

A compile of the module is the main check, because that is where the failure shows up. After that, a simple instrumented or Robolectric test that binds positions 0 to 6 should pin down two things. First, each position gets its expected label, such as 电音 at position 0 and 纯音乐 at position 6. Second, an image resource is actually set, which confirms the drawable references resolve to the same entries as before.